The CallbackCountDownTimer class does not compile. Each of its five constructors assigns fields before calling the CountDownTimer superclass constructor, and Java requires the super call to come first. The class needs to build again, and every constructor must keep the same timer durations, tick intervals, kind values and targets it sets up today.

Each of the five constructors of CallbackCountDownTimer sets kind and target first and only then calls super with the duration and interval. Java requires an explicit super(...) call to be the first statement of a constructor, so every one of them is rejected by the compiler. The arguments to super are the constructor parameters or literals: millisInFuture twice, 7000L and 1000L, 2000L and 2000L, millisInFuture and countDownInterval, and millisInFuture and 1000L. None of them depend on the fields, so the call can simply move to the top of each body.

I could switch to a static factory or a private helper constructor to share the assignments. That would touch callers and the class's public shape for no benefit, so moving each call is the smallest change and keeps behaviour as it is. kind and target are still set before any tick or finish callback can fire, so the order of assignments relative to super does not matter at runtime. The other changed files probably need a look for the same pattern. A test could construct each variant and check that its kind is what its doc comment states: the fixed 6 and 5, and the passed kind for the others.